The layout-node emission in TabRowContent calls ComposeUiNode.companion.getClass() twice, once for the row and once for each tab box. The call does nothing useful and only adds noise. It should go here and in the other files with the same pattern, with no change in behaviour.

In TabRowContent, before reading NodeOperations.constructor for the row and for each tab box, the code calls ComposeUiNode.companion.getClass() and throws the result away. Its only possible effect is to force a static read of the companion field and fail with a null-pointer error if that field were null. The constructor is read from NodeOperations, not from the companion, so the call does not feed anything that follows. The same stray getClass() on a receiver appears on prefs, OkHttpClient instances and the ComposeUiNode companion in the other composable and network files. I am removing them all in one pass.

I am deleting the call outright rather than swapping in an explicit null check. Nothing downstream uses the companion, and the surrounding group start, compound key, locals, constructor and materializer calls stay exactly as they are. Behaviour should be identical, so what needs pinning down is only that tab rows and boxes still compose and render as before.